The search-screen editor action listeners name their action parameter `i`. That name says nothing, so the IME_ACTION_SEND check is harder to read than it should be. Across the search activities, this parameter should carry a name that says what it holds. Behaviour must stay exactly the same.

In ApplicationDemandSearchActivity, the listener on search_et receives the view, an int and a nullable keyEvent. The int is compared against EditorInfo.IME_ACTION_SEND, but it is called `i`. A reader has to work out from the comparison that it holds the action id and is not an index. The listener already fires on either IME_ACTION_SEND or a KEYCODE_ENTER key event. It uses a safe call because keyEvent is null for IME actions, and it returns false so default handling stays in place. I want to rename only `i` to `actionId` and change nothing else.

I am not touching the body that resets page to 2 and starts the query. I am also leaving alone the `?.` check, even though ForeignSearchActivity spells the same null guard as an explicit null check. Unifying those is a separate concern.

ForeignSearchActivity gets the same rename. Its item-click lambda's `i` becomes `position`, which reads correctly in `mAdapter.data[position]`. Other search screens probably use the same pattern and still need a look. No new test is needed, since the existing behaviour for the Send action and for Enter should stay as it is.